When the saved user profile file is missing, unreadable or corrupt, loading the profile returns null even though a profile exists in the contacts. The caller then has no profile to work with. Loading should fall back to the contacts' profile in that case and leave the stored file untouched. Separately, a failed write while saving the profile can leave the file writer open, leaking a file handle.

When Preferences.isMyProfileCreated() is true, the load path calls loadProfileFromFile(), passes the result to MyProfileParser.parse, and returns mContact directly. If the file is gone or its JSON is broken, the parser probably yields null, so a null profile is cached and returned. The first-run branch already takes ContactManager.getInstance().getMyProfile(), so the cleanest fix is to reuse that source when parsing gives null. I don't want to rewrite the file or reset the preference here. A transient read failure shouldn't throw away stored data, and if the contacts profile is also null the result is just null, as it would be on first run.

In the save path, the FileWriter is a local inside the try. If write or flush throws an IOException, close() is skipped and the writer leaks. I'll declare it before the try and close it in a finally, logging any close failure at LL_WARN. The existing close() inside the try stays, and on the success path the finally closes the writer again. FileWriter tolerates a repeated close, so that is harmless. fileSaved is still set only after a successful write. Tests should check two things. A corrupt or missing file with the preference set should return the contacts profile and leave the file unchanged. A write failure should return false and close the writer.